Kotlin code on the shift screen cannot call a normal `copy` with named, defaulted arguments on the Java form states. That includes the close-shift state. The name `copy` is taken by a static mask-based helper. The close-shift state should also stop depending on the old `app.text` location of `TextHelpers`.

Right now `TabletCloseShiftState` has a static `copy(state, pinCode, revealPin, diffCashReason, isSubmitting, errorMessage, mask)`. It always takes the ids and cash amounts from the given state, and a mask chooses which other fields keep their current values. Kotlin callers such as `CloseShiftJob` want to write `it.closeShift.toSubmitting()` or `copy(isSubmitting = true, errorMessage = null)`. With a static Java method named `copy` already present, that reads badly and is easy to confuse with the Kotlin-side helper. I plan to rename the static to `copy$default` and keep its mask behaviour unchanged, so existing mask-based callers still work once they use the new name. `TabletDepositWithdrawState` gets the same rename. A Kotlin extension `copy` with default parameters then becomes the idiomatic path. It also rebuilds from `workId`, `shiftId`, `openCash` and `actualCash` unchanged.

`TextHelpers` now comes from `app.hashing`, so I update the import here to match. I still need to check every Java caller of the old static `copy` and move it to `copy$default`. A test should confirm that `toSubmitting()` sets `isSubmitting` to true, clears `errorMessage`, and leaves the pin, the reason and the cash fields as they were.